Several names in the theme listing and download code don't match what they hold. The list result stores its ThemeCategory under the name "theme". The request records the server's "pageEnd" flag through a setter called "free", as if it meant free themes. Anyone reading the paging logic or the repository's result handler is misled. The names should say what they mean, with behavior unchanged.

In ThemeRepository.onResult I look up the request with getCategory(data.getTheme()). getTheme() actually returns a ThemeCategory, not a theme. A few lines later I store json.getBoolean("pageEnd") through cat.setFree(...). A reader would take that for a paid/free flag when it really marks the last page of results. That is exactly the confusion to remove. I'll rename ThemeListResult's field, constructor argument and getter to category/getCategory. In ThemeListRequest the field becomes pageEnd with setPageEnd/isPageEnd, and onResult calls the new names. While in this file I'll drop the redundant ListItem local in the loop that updates matching themes and cast iterator.next() straight to ThemeInfo. I'll also rename addInstalledTheme's parameter from e to theme. Neither changes behavior.

This is a pure rename, so nothing in the logic should shift. The risk is callers of the old names. Every place that builds a ThemeListResult or reads isFree() must move to the new names. That probably includes whatever decides whether to fetch the next page, which I still need to check. I'll also rename a few unclear names in other classes: entry.task becomes entry.request in the download code, and the preview activity gets clearer local names and ActionBar display-option constants. A compile of the whole project is the main check. A test could pin down that a response with "pageEnd" true leaves isPageEnd() true on the matching request.